In the personalize screen, tapping the group image at the bottom of the side index scrolls the name list to the wrong row instead of to the "Grupo" section. The jump assumes a fixed number of letter headers, but the list's sections do not match that count: the letter set now runs A to Z plus Á, Í, Ó and Ú. Every slot of the side index (the star, each of the 30 letters and the group image) should bring its own section to the top of the list, or as far into view as the end of the list allows.

When a side-index slot with `selectedIndex > 30` is picked, `PersonalizeActivity` computes the target row as `storedNames.length + getUnusedNames().size() + 27`. The 27 encodes an assumption: one top header plus 26 letter headers. The list really holds the top header, the stored names, the unused names, and one header per letter section. With the four accented letters that makes 30 letters, so the constant undercounts and the group image lands a few rows before "Grupo". The letter slots and the star take a different path and are not affected.

My fix is to replace the constant with `indexCount + 1`, meaning the real number of letter headers plus the top header. I prefer this to changing 27 to 31, because another hard-coded number would break again whenever the sections change. I still need to confirm that `indexCount` counts exactly the letter headers placed in the list, and not the letters offered in the bar. If those two can differ, the offset would still be wrong. A comment at that spot should say what the sum stands for, so nobody brings back a magic number.

The existing test in `NamesTest` needs reworking. It asserted the whole row string with only the nine letters ACDEJLMPS, an eleven-slot bar, and a single tap on "M". The list it should expect is now much longer, with Beatriz, Zacarías, Álvaro, Íñigo, Óscar and Úrsula among the names. So I will check only the start and the end of the row string. The end runs through Z, Á, Í, Ó, Ú and on to "Grupo" and the group names.

Then I will tap every slot of `sideIndex` by dispatching an `ACTION_DOWN` at the slot's vertical centre and letting the looper idle. For each slot I work out the expected section: the TextView's letter, the top header for slot 0, or "Grupo" for the final image. I then assert that the first visible position equals that section's row. Sections near the bottom cannot scroll to the top, so the expected position is capped at `getCount()` minus the number of visible rows. That cap matters for "Grupo" in particular, which is exactly the row the old offset got wrong. While looping, I will also collect the TextView letters and assert the bar reads "ABCDEFGHIJKLMNOPQRSTUVWXYZÁÍÓÚ". The existing "ma" search check stays as it is.